During a DFU session, a notification from the device sometimes gets lost: it arrives just after the handler reads the previous response, and the handler then discards it. The update stalls until it times out or fails. Every notification the device sends should reach the code waiting for responses, so that updates finish reliably.

Today the characteristic-changed callback stores incoming data in lastNotification and then calls notifyWaiters(). Each response loop calls waitForResponseBytes(cmd, endRealtime) and then sets lastNotification to null, with no shared lock around these steps. The callback runs on the Bluetooth thread. If it writes a new notification after waitForResponseBytes returns but before the null assignment, that notification is wiped and never seen. The fix is to make the read-then-clear step atomic with respect to the write. I will wrap the callback's assignment, and both the wait and the clear in the two response loops, in synchronized blocks on the existing lock.

Because the wait is now inside the same monitor, I still need to confirm that waitForResponseBytes waits with lock.wait(), which releases the monitor. If it sleeps or waits on some other object while holding lock, the callback would block on the monitor and never deliver the notification. I will leave notifyWaiters() outside the callback's synchronized block. A test should deliver a notification right as a previous response is being consumed and check that the newer value is still returned.